AgreementView's public methods for showing and hiding its web view are named showWebView2 and hideWebView2. The "2" suffix is unclear and doesn't match their own log messages. Callers such as TrialFragment and GdprFragment should use plain, descriptive names so the API reads naturally.

AgreementView exposes showWebView2 and hideWebView2. Both are public and are called from TrialFragment (closeAgreement and resetAgreement) and from GdprFragment (resetAgreementView and the path that loads the URL). Inside the view, the nested-scroll stop handler calls hideWebView2 once lastTranslation reaches dismissThreshold. The log strings already say "hideWebView()" and "showWebView() …", so the names and the logs disagree. The suffix suggests an older variant exists, but nothing here needs one. I'm renaming rather than adding forwarding aliases, because keeping the old names would leave the confusing API in place.

This is a pure rename with no behavior change. The animator logic, the needUpdate handling, and the hideAnimator cancel stay as they are. I need to update every call site. That includes the internal dismiss path and the GdprFragment comment that mentions showWebView2. Other callers may exist in files I haven't checked yet, and the compiler will catch any I miss. No new test is needed beyond the existing build and UI behavior staying the same.